The adapters in the app wrap nearly every findViewById result in an explicit cast to TextView, ImageView, ImageButton, CheckBox or AdsLayout. Since findViewById became generic, these casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. The view lookups should be cleaned up to rely on type inference from the assigned field or variable. Behaviour must not change, and any import left unused should go.

In OverlayClipAdapter's getView, the holder fields are filled by calls to findViewById. Most of them are cast, for example (TextView) for number, updated, label1, text1, count, label2 and text2, (ImageButton) for mask and share, and (ImageView) for copy. layout and frame are already assigned without a cast, which shows the generic form compiles against our SDK. I can drop each cast and let the target type come from the holder's field, which is probably declared as the matching widget type. With the casts gone, ImageButton is no longer referenced in this file, so its import goes. ImageView and TextView are probably still needed for the holder field declarations, but I should check that before touching those imports. A wrong field type would still fail at runtime with the same ClassCastException, now thrown from the implicit cast, so the failure mode does not change.

The same pattern appears in ActivityClipAdapter, MenuAdapter, FavoriteAppAdapter, HotkeyAdapter, ThemeItemAdapter and in ThemePagerAdapter's AdsLayout lookups, so I am cleaning all of them together for consistency. I am not looking for anything smarter here, such as view binding, because the aim is a narrow change with no behaviour difference. No new test is needed. A build with no unused-import or redundant-cast warnings, plus rendering the list rows once, is enough to confirm it.